The image viewer binding skips the image binding entirely when its dirty flags are set, even though no image path is ever bound. That leaves a blank preview with no error. The image binding's non-null contract should be enforced, so a missing image path fails loudly at bind time.

Right now, executeBindings in ImageViewerBinding checks `(dirtyFlags & 3) != 0` and then does nothing. The only thing in that branch is a comment saying the pager loads the picture into previewImage itself. Because nothing is bound, the image binding's requirements are never checked. I want that branch to run the same non-null checks the image binding would run. When previewImage is present, the check on "imagePath" fails because the path is null. When previewImage is absent, the check on "view" fails. I need to import kotlin.jvm.internal.Intrinsics for these checks, and each path ends in `throw null` after its check.

A test should pin down three cases. With the dirty flags set and a preview present, the failure names "imagePath". Without a preview, it names "view". With the flags clear, nothing is thrown. The pager code that relied on the silent no-op probably still needs a look.